The test Javadoc comments carry bare journey codes like "J21", "J40", "J3", "J7" and "J11", which mean nothing to someone reading only the code. Drop these codes so each comment says in plain words what the test covers, and keep the descriptions themselves unchanged.

In this test class, the Javadoc on myLibraryListsSortsAndOpensABook starts with "J21:" and the one on olderStartOpensMainActivityWithItsTabs starts with "J40:". These labels probably point to a numbered list of journeys that a reader of the tests can't see, so the prefix is noise. The sentence after each label already explains the behaviour. Other test classes have the same problem: MainActivityTest, CourseStateDistrictTest, GuestProfileSignInTest (with "(J3)" and "(J7)" inline) and NotificationsTest, where "J11" is the subject of the sentence.

Where the code is only a prefix, I'll delete it and capitalise the next word. Where the code is part of the sentence, I'll put a plain word in its place: "Notifications from the start", "Older start:", and simply dropping the parentheses after "forgot password" and "Google". I won't add a reference table, because that would keep the indirection alive. Only comments change, so the test bodies and their behaviour stay exactly as they are, and no new test is needed. A final search for any leftover "J<number>" in the test sources is worth doing.